Saving a previewed speech synthesis to the documents folder does nothing on a fresh install. The save copies the file into the app's documents folder, but that folder does not exist until something else creates it. The copy fails, the error is only printed, and the user gets no saved file. Saving should work whether or not the folder exists yet. The synthesis test should cover the real first-run path. It should check that the folder is absent at the start, that the VIP prompt lifts the 100-character limit, and that a saved file matches its preview byte for byte.

Today `FileUtil.copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the target straight away. If the target's parent folder is missing, opening the output throws. The method only prints errors, so the save from the preview screen quietly produces nothing. The tests never noticed because the synthesis helper stops at the preview and never presses save.

I'd rather fix this inside `copyFile` than create `FileUtil.rootPath` at startup or in the save handler. Creating the parent folder just before opening the streams covers every caller that copies into a folder that may not exist yet. It also matches the existing contract of "replace the target". I'll update the method's comment to say it creates the folder of `to` when that folder is missing. `mkdirs` returning false when the folder already exists is harmless here. `getParentFile()` returns null for a bare file name, so that call would throw. The callers probably always pass a full path under `rootPath`, but that still needs a look. Other writers that assume the folder exists may need the same treatment.

In `SpeechTest`, the synthesis test should prove the folder really starts out absent. Otherwise the save would pass for the wrong reason. So after the non-VIP check that 101 typed characters are cut to 100, I'll accept the prompt the screen opened with. That should lead to `VipActivity`, where the test completes the purchase through the existing `VipTest` helpers and then destroys that activity. The test then checks that 101 characters now fit and that `FileUtil.rootPath` still does not exist. This needs imports for `VipActivity` and `ActivityController`.

The `synthesize` helper then goes one step further. It reads the previewed file's bytes and presses `save_btn`. It asserts that the copy under `rootPath`, under the same name, has identical bytes. Reading the bytes means the helper must declare `throws Exception`. I also need to check that `Files` and `assertArrayEquals` are imported. After saving, the documents tab asks for storage access, which this test leaves unanswered. The helper therefore clears the started activities so later assertions about `getNextStartedActivity` aren't confused by that request.